When the merchant duplicate check receives a 400 response with a null or empty body, the mapper crashes with a null-pointer error. The caller gets an exception instead of a duplicate type. Such bodies should map to the "other" type, the same as a response with no violations.

Right now MerchantDuplicateError400Mapper.map passes the raw string to Gson's fromJson. Gson returns null for a null or empty body, and the mapper then reads objResp.violations straight away, so it throws. The comment even admits that neither case is caught. Violations are already handled as nullable through a safe call that falls back to other. So the cleanest fix is to make objResp a safe call too, which folds the empty-body case into the same fallback. Catching the exception or checking data.isNullOrEmpty first would also work, but both add a separate branch for something the existing chain already expresses. Malformed JSON should still throw, because that really is a broken response, so I leave it alone and update the comment to match.

Tests should cover three cases. A null body and an empty string should both give other. Malformed JSON should still throw. The existing rules must stay as they are: more than one violation means both duplicated, and no list or an empty list means other.